The config template editor only shows a template set when the context node's data is the set. That is how the test fakes it, with a hand-made Node subclass. When the editor is opened from a real navigator node, nothing shows, because that node holds a repository context, not the set object. The editor should show the template set from a real navigator node as well as from a node that carries the set as data. Creating template sets should go through the public workspace API, not a cast to an internal repository class.

Right now ConfigTemplateEditor.open takes getContext().getNode(), calls getData(), and adds the template only if that object is a WBUserConfigTemplateSet. The test passes only because it defines its own TemplateNode whose getData returns the set. A navigator node in the IDE is a TreeNode that wraps a repository context. Its data probably isn't the set itself, so the editor comes up with just the model classes and no template. The test hides this bug instead of catching it.

In open I'll check for a TreeNode first and resolve it with getContext().instantiate(). Any other node still falls back to getData(), and a null node still gives null. That keeps existing callers that pass the set as data working. The test should use a real RepositoryNode built from s_dev.getContext(), so it exercises the navigator path. The other option is to make the navigator node's getData return the instantiated object, but that changes a shared class for one editor, so I'd rather do the check in the editor.

The test creates sets by casting the workspace to CMPElement and calling createChild with the internal type name. I'll add createUserConfigTemplateSet(String) to WBWorkspace and implement it in CMPWorkspace on top of createChild, so tests and clients get a typed call. After commit, the test should assert that getUserConfigTemplateSets returns two entries. That only holds if the workspace starts with no template sets, so that assumption needs a check. The editor tests should then confirm that DEV's template shows up when the editor is opened from the navigator-style node.